The channels grid is meant to show its category cards in different visual styles depending on the container type in the signed-in user's configuration. Round cards are expected for type 3 and diagonal frame cards for type 2. Nothing checks this today, so a regression could quietly show the wrong card style or break navigation. I want coverage proving that each of these two types shows the expected card style, and that tapping a channel in that style still opens the communications list.

The existing test in ChannelsGridFragmentTest ends with one navigation check. It taps "Cívica" through tapChannel and checks that the Channel passed as PARAM_DETAIL has the right name. Nothing pins down how the grid picks its card adapter from the session config. The grid probably reads containerType and navType from Session.getConfig() and maps them to CategoryRoundCardAdapter or CategoryFrameCardAdapter. CategoryResumeCardAdapter seems to be the adapter shown before the fab is pressed. I can drive this through real state rather than mocks. I sign in, load the Session with SessionApi.getSession, set containerType, set navType to 3, save it back with saveSession, and then open the channels fragment fresh so it reads the stored config.

I loop over 3 and 2 inside one test so the sign-in is shared. Each pass reopens the grid, so state from the previous pass should not leak, though that is worth confirming. After pressing R.id.fab, the swap to the new adapter is probably asynchronous. So I wait until the adapter is no longer the resume adapter and the RecyclerView has children, and only then assert the exact class: round for 3, frame for 2. Checking getClass() for equality rather than instanceof guards against a subclass slipping in. Finally, tapping "Participa" must resolve to CommListActivity. That shows the styled cards still navigate, not just render.